Two test classes, TopicAnswerDetailTest and ApplyTeacherTest, each carry their own identical private helper that searches a view tree for the first WebView. The copies can drift apart, and each new test that needs a page's web view would have to add another. One shared lookup that any test can use is wanted, with neither test's behaviour changing.

Today each of the two test classes has a private static webView(View) that returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. TopicAnswerDetailTest uses it on the quoted activity's decor view to wait for the web view and then reach its "MMCWKEventClient" interface. ApplyTeacherTest uses it on the join page to wait until the web view exists and has a last loaded URL. The bodies are the same, so this is plain duplication. AppRunner already holds the other view-searching helpers the tests share, so the lookup belongs there as a public static method, not in a new utility class or a shared base test.

I move the method over unchanged so the search order and the null result stay the same. Both call sites then call it through AppRunner. In TopicAnswerDetailTest the View and ViewGroup imports are no longer needed and go. ApplyTeacherTest drops its View import but probably still needs ViewGroup for other code, which I have to check. AppRunner needs to import WebView. No new test is needed. Both existing tests still cover finding the web view after it has been attached late, and they should pass as before.